The assistant view model no longer matches the code around it. The chat API it implements now expects the view model to expose its chat state and collaborators (messages, intro suggestions, chat id, current route, reply state, mic level, basket count, config, event tracker). The assistant config, the transcription client and recorder, and the debug command router now use different member and parameter names. The view model should build against these contracts again and keep its current behaviour, so the chat screens, debug commands and basket callbacks keep working.

Today the view model keeps its chat state and collaborators private: `messages`, `introSuggestedActions`, `chatId`, `configChanged`, `currentChatRoute`, `replyLoadingState`, `micSpeechAudioIntensity`, `basketItemCount`, plus the constructor-held `eventTracker` and `config`. It implements `AssistantChatApi` only through functions such as `saveUserQuickChips` and `retryAssist`. It reads `config.debugMode`, `config.transportType()`, `config.feedbackButtonVisible()`, and calls `config.onBasketUpdated` and `config.onUserQuickChipsSaved`. It builds `TranscriptionClient` with `debug =` and `RtaTranscriptionRecorder` with `context =` and `onLevel =`. It also calls `register(context, model)` and `handle(message)` on the `CommandRouter`.

The rest of the project has probably moved on. The chat API interface likely declares those state holders as abstract properties now, and the config and helper classes use the newer names. That would explain why this file is the one out of step. I want the smallest edit that makes the class conform again. No behaviour should change.

For the interface, I'll turn each private property into an `override` and keep its declared type and initialiser exactly as it is. I'll keep `chatId`, `configChanged` and `currentChatRoute` as `var`, because that works whether the interface declares them as `val` or `var`. The `neverEqualPolicy` initialisers of `configChanged` and `currentChatRoute` must stay, because the comments depend on every assignment and every navigation notifying observers. `_replyLoadingState` stays private, and only its read-only `StateFlow` view is exposed. That keeps writes inside the view model. I considered adding public getters and leaving the fields private. But the interface dictates the shape, and extra accessors would only duplicate what overriding gives directly. Making these properties non-private also exposes mutable state holders to callers. Before I finalise this, I want to check that the interface's types match exactly, in particular `SnapshotStateList` versus `List` and `MutableIntState`.

The renames are mechanical. `isDebug` replaces `debugMode` in three places: both client constructions and the init check. `operatingMode()` replaces `transportType()` in the `setOperatingMode` call. `onBasketChanged` replaces `onBasketUpdated` in the three basket-response branches: reorder, menu agent add, and instant order. `isFeedbackButtonVisible()` replaces `feedbackButtonVisible()`, and `saveUserQuickChips` replaces `onUserQuickChipsSaved`. The recorder now takes `app` and `onRms`, and the lambda still writes into `micSpeechAudioIntensity.floatValue`. The router now uses `registerCommands(application, vm)` and `dispatch(message)`. I still need to check that these are true renames and not changes in meaning. In particular, `dispatch` must return true when it consumes a command, just as `handle` did. Otherwise, the early return before the `MAX_PROMPT_CHAR_COUNT` check would change behaviour. I also need to confirm that `operatingMode()` returns the type `setOperatingMode` expects.

Some behaviour must survive the edit. Commands are still registered only when `config.isDebug` is true. The basket callbacks still run inside `viewModelScope.launch`, after `basketItemCount` is updated. The initial route is still `Screen2.LoadingScreen`, and the reply state still starts as `AssistantEvent.Idle`. The view model's own `saveUserQuickChips` override keeps its name and simply forwards to the config's method, which now has the same name. That is fine because the call goes through the `config.` receiver and is not recursive.

Tests should cover the following. The class compiles as an `AssistantChatApi`. A command message in debug mode is consumed before the length check, and a non-debug config registers no commands. Each basket-adding reply updates `basketItemCount` and invokes `onBasketChanged` with the response's basket info. The feedback visibility and quick-chip saving pass through to the config. Setting `currentChatRoute` to the same route twice still notifies observers twice.